The player interface cannot report seek completion or video size changes. Its seek-complete listener declares no callback, so an adapter that registers one gets nothing back unless the implementation checks for some subtype. There is also no way at all to learn when the video dimensions change, and a listener can't be cleared by passing null, even though adapters receive nullable listeners from the IMediaPlayer side. I want seek completion and size changes delivered through the interface, and every listener setter to accept null so a registration can be dropped cleanly.

Today MediaPlayerApi's setters (setOnPreparedListener, setOnCompletionListener, setOnErrorListener, setOnSeekCompleteListener and the rest) all take non-null listener types. OnSeekCompleteListener is a bare marker interface, and its own doc says setting it delivers nothing unless an implementation checks for a subtype. The IMediaPlayer-facing ExoMediaPlayer adapter wraps incoming nullable listeners in anonymous objects. Its seek wrapper has no method to override, so IMediaPlayer.OnSeekCompleteListener never fires. Nothing in the interface covers video size changes, so callers that need the aspect ratio have to poll getVideoWidth/getVideoHeight.

I'll give OnSeekCompleteListener a real onSeekComplete(mp) method. I'll also add OnVideoSizeChangedListener with onVideoSizeChanged(mp, width, height) and a matching setter. Every setter will take a nullable listener, so null can mean "clear". A type check against a hidden subtype is the pattern the current doc hints at, but it is invisible to callers and easy to break. An explicit method is the honest contract. Making the parameters nullable is a source-compatible widening for callers, but every implementation of MediaPlayerApi has to update its override signatures. The stale doc on OnSeekCompleteListener should be reworded, since it will now declare a callback.

Other things that change with this: the adapter's seek and buffering wrappers need bodies that forward to the wrapped listener with the adapter as the source. The engine-side ExoMediaPlayer, and probably any AbstractPlayer subclass, needs to store the new nullable fields and invoke them: seek completion when a seek finishes, size changes when the engine reports new dimensions. Those implementations still need a look to find where to hook in.

Tests should pin down three things. Registering a seek listener and seeking produces exactly one onSeekComplete. A size change reports the new width and height. Passing null after registering stops further callbacks without crashing.